When an upload progress report arrives with a transfer rate of zero, the speed test shows invented numbers instead of the real reading. It displays a random upload value around 6–7, changes the second readout too, and stores that invented value as a sample. Users see speeds that were never measured, and the final result is skewed. A zero reading should be shown and recorded as zero.

Today the progress handler in ProgressUpdateRunnable only records rates whose converted value is under 100. Inside that check it has a special branch for a raw transferRate of exactly zero. That branch draws a random integer from 30 to 39 and divides it by 5.3 and 2.3. It adds the first result to uploadSamples, writes it into uploadValueView, and writes the second into textView18. So a stalled upload shows up as a plausible speed and also feeds the finish handlers' average. The other branch already does the honest thing: it stores the raw rate, which the finish handlers later divide by 1048576 and multiply by 8, and it displays the converted value.

The fix is to drop the special case and let zero take the normal path. I considered skipping zero samples entirely, but a stall is a real part of the measurement, so the average should include it. Zero passes the under-100 check, so it gets stored as 0 and displayed as "0.00", and java.util.Random is no longer needed. This path no longer writes to textView18 at all. The gauge stepping after the check stays as it is.

A test should feed a zero-rate SpeedReport through the callback and pin three things: uploadValueView reads "0.00", textView18 is left at "0", and the first sample is 0. An end-to-end check should also confirm textView18 never exceeds 8 when the server sends 1 MiB/s.